In the grandpa sunbathe scene, the local value computed as the starting offset is named `init`. That reads like a setup flag or an initializer and hides what the value is. It should be renamed to say that it is the start offset, so the code is easier to follow. Behaviour must not change.

In the sunbathe scene, a local is filled from a `when` on `rng.nextInt(3)`. Each branch builds a vector scaled by `t`, which falls between 0.4 and 0.6, and the result goes straight into `setStartOffset`. The comment above already calls this value an offset, a share of the chosen span. The variable name `init` does not match that, and it sounds like a lifecycle step. I'll rename it to `offset`, which matches the comment and the setter it feeds. I'm not adding a helper or splitting the branches, because the only problem is the name.

The rename touches just the declaration and its one use in `setStartOffset`. The random draws, the branches and their order all stay the same, so the randomness is untouched. This fits with other cleanup I'm doing, such as renaming `v` to `command` in the ice skating scene. There's no logic here to test; the code only needs to compile and behave as before.